The movies and series browse screens carry two copies of the same glue code, one in each screen's entry point. Each copy wraps the caller's four actions and hands them to MediaBrowseScreen.MediaBrowse, differing only in the variant number. Collapse them into one shared body so both screens cannot drift apart.

Today ScreenHelpers.screenContent calls MediaBrowseScreen.MediaBrowse with variant 1, which is series. It wraps onPlaylist, onSettings, onMenu and onOpenDetails as Kotlin Function0 callbacks returning Unit. The movies entry point, d_2.v, repeats the same wrapping with variant 0. It also casts the composer through ComposeRuntime.toReal and passes 0 as the last argument. Any fix to how actions are bridged, or to how the composer is converted, has to be made twice.

I'll pull the body into a public static helper in ScreenHelpers that takes the variant as its first parameter. screenContent keeps its existing signature and passes 1. d_2.v becomes a single call that passes 0. I'm not adding a second wrapper per variant because only the variant differs. The unused `changed` and `defaults` parameters stay on both entry points so their callers don't change. The shared body should keep the toReal conversion and the trailing 0. A test should check that each entry point reaches MediaBrowse with its own variant and that each of the four callbacks calls the matching action exactly once.